The path cache leaks file handles: when reading the cache file or writing "fcbh" fails partway through, the stream stays open because close() is only reached when everything succeeds. Streams should always be closed, even on error, so repeated failures don't exhaust descriptors or leave files locked.

In the constructor, FilePathCache opens a FileInputStream on path, wraps it in a BufferedReader and matches each line into cache. inputStream.close() is the last statement inside the try. If readLine or anything else throws IOException, control goes to the catch and the stream is never closed. The save method has the same pattern: it opens "fcbh" with context.openFileOutput, writes each entry, and closes only at the end. Any exception caught by the broad catch (Exception e) skips the close.

I'll move both stream declarations into try-with-resources headers and drop the explicit close calls. That is tidier than adding finally blocks with null checks. It also keeps the existing catch blocks, which now handle exceptions from opening or closing as well. A FileNotFoundException from the FileInputStream constructor is an IOException, so the existing catch still applies. The BufferedReader wraps the managed stream, so closing the underlying stream is enough. This probably needs Java 7 language level, which I still need to check in the build config. A test should force a read or write failure and check that the stream ends up closed.